Compiled app code launches coroutines through a default-argument helper reached on ComposeHelpers under the name createLazyStateWithDefaults, and ComposeHelpers lacks that method. Those calls fail to resolve, so code such as MultiTaskRunnable cannot start its background work. The call needs to launch the job as kotlinx.coroutines' launch would.

ComposeHelpers today holds AnimatedPanel, the calculator's sections and a binary search of sparse-array keys that compiled code reaches by name. It has nothing for the coroutine launch, even though callers reach it as createLazyStateWithDefaults with a scope, a context, a CoroutineStart, a Function2 block and an int mask of which defaults apply. MultiTaskRunnable is probably one such caller, since it is starting to import CoroutineScope and Unit. Keeping the name the callers already use avoids touching every call site.

I make the new static a thin forward to CoroutineLauncher.launch, passing all five arguments unchanged and returning its Job. That keeps the default-argument handling in one place instead of copying it into this class. CoroutineLauncher still needs a look to confirm it picks EmptyCoroutineContext and CoroutineStart.DEFAULT when the mask bits are set. A test should cover a call with the mask selecting defaults and a call with explicit values, and check that the block runs and the returned Job completes. I also update the class comment to list the new helper.